In the tasks screen, when Android tears down and rebuilds the view of the pending or completed tab's fragment (detach, then reattach on the same instance), tasks can appear more than once. Rebuilt views should show each group and task exactly once, matching a fresh open.

Fragments in MainActivity can lose their view and get it back on the same instance, for example through a detach and reattach, or when the back stack returns to them. If the tasks fragments build their lists by adding to state that lives on the fragment instance, the old entries are still there when onCreateView runs again, so the lists double up. I want a test that pins this down. The test adds "Escolher bolo" three months before. It marks row 2 as done in the TAREFA table and opens MainActivity on fragment "2". Then it rebuilds both root_frame_tarefas_pendentes and root_frame_tarefas_conluidas.

After that, pending must read exactly "12 meses antes|Reservar igreja|". The completed tab, once selected, must read exactly "3 meses antes|Escolher bolo|", with no repeated group or child. Rebuilding the views on the same instance matters more than recreating the activity, because recreation makes new fragments and would hide the bug. The fix itself probably clears or rebuilds those collections in the tasks fragments and needs a look there. The guests screen gets the same kind of check.